Across the codebase, loops over immutable collections get their iterator through a static helper, ProviderFactory.iteratorOf, instead of asking the collection itself. This makes plain iteration look as though it depends on a provider or factory. Readers have to look up the helper to confirm that it does nothing special, and the iteration sites stay tied to that class. The goal is for each of these loops to take its iterator directly from the collection it walks. The visible behaviour, meaning element order, filtering and results, must stay exactly as it is today.

In this callback class, several branches walk an ImmutableCollection or ImmutableList. The collections include the peer device list, the messages to send offline, the GraphQL edges, the group users, the requested keys in this.secondary, and the sticker packs. Each loop gets its Iterator from ProviderFactory.iteratorOf(...) and then runs a normal hasNext/next loop. Some loops advance through helpers such as ThreadViewHelper.nextMessage or MessagingUtils.nextUser. The loop bodies hold the real logic: deviceId filtering, fragment checks, and splitting sticker packs into installed and other.

The problem is readability and coupling, not wrong results. The indirection suggests iteratorOf does more than it probably does. The same pattern shows up in ContactFilterPredicate, KeysResponseHandler, DispatchFunction8, SwitchingObserver and MemberTapCallback. I want every site to call .iterator() on the collection itself. One option would be to rewrite the loops as enhanced for-loops. That would be more idiomatic, but it touches every loop body. Several of those bodies pass the iterator to helpers like nextMessage and nextUser, so the explicit Iterator variable has to stay. Replacing only the expression that creates the iterator is the smallest edit and leaves each body as it is.

Before swapping, I need to check what ProviderFactory.iteratorOf actually does. If it only returns collection.iterator(), the swap is exact. If it wraps the iterator, adds a null check, or copies the collection, the replacement changes behaviour. A null collection is the main edge case. Some callers already guard against it: the edges loop checks edges != null && !edges.isEmpty(), and the sticker branch is gated on the tab. The cast of this.secondary in the key-lookup branch is not guarded here, so a null would now throw a NullPointerException at .iterator(). That is probably what the helper did as well, but I still need to confirm it. For empty collections, the comments describe what must still happen. The offline sender is still closed after all copies are handed over. The thread is still marked expanded even when no users are added. The key lookup still returns an empty list when the map is null.

Beyond this file, the same replacement has to be made at every other call site of iteratorOf. After that I need to search for remaining uses and decide whether the helper can be deleted or stays for other callers. ImmutableCollection already exposes iterator(), so no new imports should be needed.

Tests should pin down the existing behaviour. Peer device filtering should keep only devices whose deviceId matches primary. The key lookup should preserve request order and duplicates: requesting [a, b, c] against the map {c=3, a=1} gives [1, 3]. The sticker split should keep FEATURED and AVAILABLE separate. Empty inputs should still trigger the side effects that follow each loop.